The class that turns files and social posts into share entities, and that builds the Facebook, Twitter and Line intents, is named ShareHelper3. The name says nothing about its role and is easy to confuse with ShareHelper and ShareHelper2. I want it renamed to something descriptive so callers and tests read clearly, with no change in behaviour.

Today ShareHelper3 is a bag of static helpers. It has fromFile, fromFiles and fromSocial to build a ShareEntity, toUriList for streams, isPackageInstalled with the package constants, and the create*Intent factories. The numbered name sits next to ShareHelper and ShareHelper2, which do different jobs, so it is hard to tell which class owns what. ShareHelper2 does the actual dispatching, and I'm leaving it alone. I'll rename only the utility class, to ShareUtils. It stays a pure rename: same package, same static methods, same package-private constants like FACEBOOK_PACKAGE. That way callers in the same package, such as ShareLauncher, keep compiling with only the identifier changed.

Every reference has to move together. That covers the imports and call sites in the photo, video and list activities and fragments, ShareIntents and its doc comment, LineShare, ShareLauncher, ShareHelper.shareVideo, and ShareTest. The test already checks what fromFile and fromSocial produce, so updating its calls is enough. If it still passes, that shows nothing changed in behaviour. I still need to grep for any reflective or string references to the old name.